The sport-type radio tabs in the live match screen are still typed against the old OptionItem. The rest of the code is moving to SportChannel, so the click listener should carry and deliver SportChannel values. That keeps tab selection working with the renamed channel type.

Right now RadioClickListener holds a RadioGroup, a ValueCallback2<OptionItem> and an OptionItem. Its private constructor and its static create factory take the same three things. The fragment now keeps its current channel as a SportChannel, and it passes SportChannel.ALL_CHANNELS and switchSportType(SportChannel) into UiUtils.fillRadioGroup. UiUtils.fillRadioGroup and onRadioItemClicked are moving to SportChannel as well. That leaves this listener as the place where the old type would stop everything from compiling.

The change is a type swap only. I keep the field name optionItem so the listener's body stays the same, and I keep create as the entry point so callers don't change shape. Its onClick is probably just forwarding to UiUtils.onRadioItemClicked, but I still need to look at it. That forwarding only lines up once both sides agree on SportChannel. Behaviour should stay the same: the group is checked before the callback runs, and a null callback still only updates the check. A test should click a tab and assert that the callback receives the matching SportChannel instance.